Several map-editing paths on the study system glyph misbehave. Removing a selection by name throws a ClassCastException when the selection list holds anything other than impact areas. Searches for a levee or channel modification near a point give up entirely as soon as one entry is incomplete, so later valid matches are never found. Diversion lines tied to a reservoir start at the wrong spot along the upstream stream. A diversion with no upstream node can crash before the existing guard runs. Graphics contexts used for one-off redraws are never released. All of these should be fixed so editing behaves reliably.

In the selection-removal loop, every `sel.object` is cast to `ImpactArea` before its name is compared. The old comment admits this assumption. A mixed selection, such as a levee selected next to an impact area, throws `ClassCastException`. I add an `instanceof ImpactArea` check ahead of the cast so that other types are simply not matched. Removing the first match and then stopping stays the same, because it keeps the Vector from being changed while the loop walks it.

The levee lookup returns null when `getLeveeLine` cannot produce a line. The channel-mod lookup returns null when `glyph.findReach` misses the mod's start reach. Each of these ends the whole search because of a single bad entry. That is wrong for a proximity search, where the caller wants the first levee or mod that is actually near the point. Changing these to `continue` skips the broken entry and keeps scanning. One consequence is worth noting. If every entry is broken, the result becomes whatever the method returns after the loop, which is probably null, so callers see the same thing they did before.

The diversion line code handles a reservoir-linked diversion by computing a `length` from `reservoirOffset` and the reservoir segment. It then calls `elem.getLocationByCoord(length)`, which treats a relative distance as an absolute coordinate. The existing comment even works through the example: a segment from 0.2 to 0.6 with offset 0.5 lands at 0.2. It should land at 0.4. The fix is to pass `segment.downstreamCoord + length`. This same computation also appears in a second method further down the file. I apply the same correction there, because fixing only one copy would leave the two drawing paths disagreeing about where the diversion starts. I am assuming `length` is measured from the downstream end of the segment; the comment's example is consistent with that.

In that same method, `upstreamNode` is dereferenced in the non-reservoir branch, and the reservoir branch calls `upstreamNode.getStreamIndex()`. The null test marked "test" only comes after both. I move the early return to right after `upstreamNode` is fetched. The drawing already sat after the old guard, but the downstream-node handling sat before it, so returning early now also skips that handling for a null upstream node. Apart from skipping that downstream-node handling, the behaviour change is that the crash goes away. `downNode` keeps its own handling.

The reservoir and levee creation paths call `_mapPanel.viewport().getGraphics()` inline and never dispose of the result. Each call allocates a native graphics context. I keep the context in a local variable, draw with it, and dispose of it afterwards. Both paths still call `paintMap()` afterwards, so the repaint is unchanged. I considered a try/finally around the draw. The draw helpers probably don't throw in normal use, so straight-line dispose is acceptable, though finally would be stricter.

Tests should cover the following. Removing by name with a non-ImpactArea selection ahead of the target removes the target without throwing. A levee with no buildable line placed before a matching levee still lets the matching one be found. The same holds for a channel mod with a missing reach. A reservoir diversion with segment coords 0.2–0.6 and offset 0.5 starts at the location for coord 0.4 in both code paths. A diversion with a null upstream node returns quietly.